In the event donation list, each student row's amount field starts acting wrongly after scrolling. Editing one row can update the wrong student or fire several change callbacks at once, because recycled rows keep reacting as the students they showed before. Each row's amount field should only ever update the student it currently displays.

Each time the view holder is bound, the code adds a new anonymous TextWatcher to editTextDonation. RecyclerView reuses holders, so after a few rebinds one EditText carries a stack of watchers. Every keystroke then runs all of them, and each calls changeEventDonationStudent through eventDonationViewHolderListener. That means duplicate notifications, and probably stale or cross-student updates, depending on which model each older watcher ends up touching. The fix is to keep the current watcher in a field. On bind, I remove the previous one if there is one, then create and attach the new one, so exactly one watcher is ever active. A null check covers the first bind.

I'm not moving to a single watcher created in the constructor, because that would change where the watcher body reads its state, and I'd rather leave it as it is. I also want to check whether any setText done during bind runs while a watcher is still attached. The setOnFocusChangeListener call replaces its listener, so it needs no change. A test should rebind the same holder several times and check that one edit gives exactly one changeEventDonationStudent call, for the model bound last.